The test harness's simulated tap presses, waits a fixed three frames, then releases. When the game loop runs slowly, the press may not be consumed yet, so taps get lost or merged and UI tests fail intermittently. Taps should be delivered reliably, whatever the loop timing.

Right now the tap helper in GameRunner calls pointerPressed on the DisplayAccess, runs frames(3), then calls pointerReleased and runs frames(3) again. The fixed count assumes the game picks up the press within three frames. As far as I can tell, pointer events go into a queue in InputHandler and the game loop drains it on its own schedule. If the loop is slow, the release can be queued before the press has been handled, and the game may then see no tap, or a press and release that collapse together.

Rather than raising the frame count, which only makes a slow race less likely, I'll wait on the real condition. After each event I'll use waitFor with a Condition that reads InputHandler's private "queue" field through the existing field helper and checks that the Vector is empty. Only then do I run frames(3), so the game has a couple of frames to act on the event. A reflection failure inside holds() gets rethrown as a RuntimeException so the test fails loudly instead of waiting forever. The waitFor message should say what we were waiting for, so a timeout is easy to diagnose. It's worth a quick check that "queue" is still a Vector under that name. A test should show that two quick taps in a row both register.